The restaurant-info check in HomeTest, which verifies that today's weekday is shown in bold, is unreliable. It waits for the work-days list to lay out all seven rows and then picks a child view by today's index. That depends on rendering and on how views are recycled. The check should verify the same behaviour deterministically, without waiting on layout.

Right now the test opens RestaurantInfoActivity and polls with Backend.until until workDaysList has seven children. It then takes the child at DateUtils2.getTodayIndex() and asserts that its dayNameTextView typeface isBold. Under Robolectric the RecyclerView may not lay out all seven rows, since the visible height depends on the viewport. Child positions are also not guaranteed to match adapter positions. So the wait can time out, or the test can read the wrong row.

I'd rather go through the adapter directly. I'll assert that itemCount is 7, create a view holder with createViewHolder, bind it to today's index with bindViewHolder, and inspect that row's dayNameTextView. This tests the binding logic itself and no longer depends on layout. For the bold check I'll compare typeface.style against Typeface.BOLD. That pins down a plain bold style rather than any typeface that reports bold, and it needs an android.graphics.Typeface import. The map and close-icon steps after this check stay as they are.